Surveys can flag a question as wanting a remark, but the app ignores that flag when it loads questions. A rep who types a remark next to an answer loses it. It is not stored with the visit's response, it is not sent in the upload, and reopening the survey shows nothing. For questions whose definition enables remarks, the remark field should appear, the typed text should be saved with that question's responses and uploaded with them, and it should come back when the survey is opened again. Without this, back-office users never see the rep's comments on those answers.

getSurveyQuestions reads each question's id, title, type, sequence, mandatory flag, parent, and the MinValue/MaxValue bounds from xnSurveyDefinition, then fills an ItemDetail. The RemarksEnabled column is never selected, so the answer screen has nothing telling it to show the remark field. loadResponses brings back SurveyResponse, AnswerID and AnswerScore from RtSurveyResponse and nothing else. saveSurveyResponses writes those same values plus date, customer and prospect, but no Remarks. The remark is dropped at all three points, and each needs fixing.

The smallest fix follows the existing pattern. I append RemarksEnabled as column 8 of the definition query and store it on the question as remarksEnabled, next to minValue and maxValue. I add Remarks as column 3 of the response query and keep it on the question as remark. On save, I put question.remark into the Remarks value of every row. A remark belongs to the question, not to each answer entry, so one string on ItemDetail fits better than a parallel list like answerIds or answerScores. ItemDetail probably needs the two new fields. The answer screen probably needs to show editTextRemark when remarksEnabled is 1 and copy the typed text into question.remark; I still need to check where that happens.

There are edge cases. A multi-answer question writes several rows, and each gets the same remark. On load the loop assigns remark per row, so the last row wins, which is harmless since all rows hold the same text. A question with no responses writes no rows, so a remark on an unanswered question is not kept; the doc comment already says questions without responses get none. A null remark goes into the row as null, and it probably reads back as null rather than an empty string. RemarksEnabled may be missing in older definitions. cursor.getInt on a null column probably yields 0, which reads as disabled, and that is the right default.

The upload needs a look. If the sync sends the RtSurveyResponse columns generically, Remarks goes out with no further work; otherwise the upload mapping has to include it. I also update the doc comments on getSurveyQuestions, loadResponses and saveSurveyResponses to mention the remark.

The test should use a range question defined with RemarksEnabled 1. It should check that the answer screen shows the remark field alongside the numeric field and hides the pick list. It should type a remark, save, and assert that RtSurveyResponse holds the remark on that question's row only. It should also confirm that the uploaded answer carries the remark, and that reopening the survey shows the saved text. Questions without the flag should keep their remark field hidden.